The comments in the data generator still use the old vocabulary for the animation data: "anchor" cells, "sequences", "layers" and "rowWidths". The loader now describes the same fields as rectangle cells, animations, frames and pack sizes. Please bring the generator's comments into line so that someone reading the two side by side sees the same terms for the same stream fields. The bytes it writes should stay exactly as they are.

The loader's fields are now packSizes, rectColors/rectWidths/rectHeights/rectKinds, frameCounts, partCells, animCounts, animFrames and animDurations. DataGen still describes the /15 animation header and files in the old terms. It calls the two coloured cells "anchor cells". It says files hold "sequences" and that a file is "one layer with one anchor part". It labels the short 249 it writes after the four empty blobs as "rowWidths". The loader reads that short into packSizes, so the label now points at a name that no longer exists.

This is a comments-only fix. The SEQUENCES array and UI_FILES keep their names, and the written values (249, the twelve zero bytes, the 271 zero shorts, the 200 ms durations, cells 389 and 388) stay untouched. The goal is terminology alignment, not a format change, and renaming the constant isn't needed for that. The UI/non-UI split becomes "rectangle cell 389" versus 388, with the same numbers. The generator's output should be byte-identical before and after. Any golden-file or round-trip test against the loader should pass unchanged, and that is what a test here should pin down. Other generator comments that still say anchor, layer or trigger probably need a look too.